Web shop category cards name their image as a drawable name string, not a resource ID, so there is nothing to bind them with. The collect-ID product rows also call an image-URL adapter under a name that does not exist yet. Both screens need working adapters so their images show.

Today BindingAdapters offers loadImage with a public wrapper around it that takes placeholder, error, width, height, fit and centerCrop. It also offers setImageRes, which takes a @DrawableRes Int. The new WebShopCategory card carries imageResString as a nullable String naming a drawable, so I need to resolve it at bind time. I will use resources.getIdentifier with type "drawable" and the context's package name. A null, empty or unknown name gives 0, and in that case I clear the image instead of letting setImageResource fail. That matches how setImageRes treats null.

For the collect-ID rows, the bindings that use the product and itemClickListener variables call the image loader as bindImageUrl. I will add that as a thin alias that passes everything straight to loadImage, so behaviour stays in one place and I don't copy the loading logic. I still need to check that the layouts' attribute names match these adapters. Tests should check that a valid name sets the drawable, and that a null, empty or bogus name leaves the view empty.